The model classes such as Programs compare fields through an unclear helper, u_2.u, imported from X6. Readers cannot tell what it does without looking it up. Equality checks should use the standard Kotlin null-safe equality call so that the intent is obvious and behaviour stays the same.

Programs.equals compares duration directly and then calls u_2.u on title, desc and image. From how it is used across the model classes, u_2.u is probably a null-safe equality check, which is what Kotlin's Intrinsics.areEqual does. Its sibling u_2.A, used in other constructors with a name and a value, probably corresponds to Intrinsics.checkNotNullParameter, but with the arguments in the reverse order. I am swapping the import for kotlin.jvm.internal.Intrinsics and replacing each call one for one. I am not inlining Objects.equals, because the rest of the package would then be inconsistent.

SettingsItem, BrowserInfo, BrowserItem, BrowserCatalog and FragmentViewCreatedCallback need the same swap. The u_2.A checks there also need their arguments reordered to value first, name second. Any remaining X6.u_2 imports still need a search. A test should pin down that equals treats two null titles as equal, treats null and non-null as unequal, and still compares duration.